The static report functions on AdEventReporter accept only a HashMap<String, String>. Callers build their event maps with different types: some hold nullable values, some have keys that are not typed as String, and some are plain Map rather than HashMap. Today each caller has to copy or cast its map before reporting. The request, play, click, close and impression-revenue reports should accept any map whose values may be null. They should report only the entries that have both a key and a value.

Right now AdEventReporter's JvmStatic wrappers (reportAdRequest, reportAdPlay, reportAdClick, reportAdClose, reportAdImpressionRevenue) take a HashMap<String, String> and call the matching extension function on it directly. That signature is narrow. A Java caller passing a Map with nullable values, or a Kotlin caller with a Map<String, String?> or a read-only Map, can't use these wrappers without converting first. Other call sites in the codebase are being adjusted to nullable or differently typed signatures at the same time, for example onAdImpressionRevenue now taking AdRevenueInfo?. That probably leaves some callers holding maps that no longer match exactly.

I'll widen the parameter to Map<*, String?> and add a small private helper that builds a fresh HashMap<String, String>. It keeps only entries with a non-null key and a non-null value and turns each key into a string with toString(). I'm not changing the extension functions themselves, because they probably mutate the map, adding more keys before sending. Building a new HashMap keeps that working, and it also means the caller's map is never changed, even when it was a HashMap before. That is a behavior change worth noting: any caller that relied on reading back keys the reporter added will no longer see them, and that still needs a look. Dropping null values silently, instead of sending empty strings, keeps the event payload free of literal nulls.

Edge cases: a null key is skipped, a null value is skipped, and a non-String key becomes its toString() form. An empty map just reports with whatever the extensions add. A test should check that null entries are filtered, that non-null entries reach the report intact, that the input map stays unmodified, and that the JvmOverloads defaults on reportAdRequest still resolve from Java.